The operating-system type used by hosts and by external-server prerequisites is nested inside the broad `Generic` architecture class. Code that only needs to know a target OS has to depend on `Generic`. The OS type should be a standalone type in the tools package, and these APIs should use it.

Right now `X3DEXPExternalServer` imports `Generic` only so that `requiredFiles` can take a `Generic.OS` parameter. The method itself just throws `NotImplementedException`. The same nested type appears in the `I3DEXPExternalServer` contract and in `IHost.getOS()`. That ties these interfaces, and every implementation of them, to `Generic` when all they need is an OS value. I am moving the OS notion into its own type, `GlobalOs` in `com.lanvebex.installinfra.tools`. I am not keeping an alias on `Generic`, because two parallel types would invite mismatched overloads.

In this class the change is just the signature and the import. The `@Override` stays, so it has to match the interface exactly. `Generic` then has no remaining use here. Other implementers and callers of `requiredFiles` and `getOS()` probably need the same switch, and that still needs a check. I also need to confirm that `GlobalOs` carries every OS constant the old nested type had. The behavior does not change: this method still throws. So a test should mostly make sure that the code compiles against the new type and that the `NotImplementedException` message stays the same.